Room requests made through the request helper only work when the configured host is a plain HTTP or HTTPS address. Any other URL scheme, such as a stub handler used in tests, fails with a cast error before the request is sent. Requests should work for any scheme the platform can open.

The helper builds a JSON body from the name/value pairs in `fields` and opens `host + "/" + name`. It then casts the result of `openConnection()` to `HttpURLConnection`. That cast is the problem. When the host uses a scheme whose handler returns some other `URLConnection` subclass, the code throws a `ClassCastException` that has nothing to do with the request. The helper only calls `setDoOutput` and `getOutputStream`, and later reads the input stream. All of these are defined on `URLConnection`, so the cast gains nothing.

I'll type the variable as plain `URLConnection` and drop the cast. I won't check the scheme first, because that would just reject those hosts more politely. For HTTP hosts nothing changes: an error status still makes `getInputStream` throw, as the comment says. The `HttpURLConnection` import goes away, so I need to confirm nothing else in the file uses it. A test should point the host at a non-HTTP handler and check that the body is written and the response is read.